Several names in the tag library's container adapter access class say nothing about what they hold or do. The cached default adapter is called `def`. The public helper `justHelper` returns the part of a string starting at the first occurrence of another string, and its name hides that. Locals are called `custom` even though they hold plain URIs. A parameter documented as a DominoSessionManager is called `sessionData`. The same kind of opaque naming shows up in other tag library classes. I want these renamed so the code reads clearly, with no change in behaviour.

Today the class keeps a static `def`, an instance of DefaultContainerAdapter. `getInstance` falls back to it whenever `instance` is null, and `defCreateURI` (both overloads) and `defEncodeURL` call it directly. When a `defaultPath` is given, those methods run the adapter's result through `justHelper`, which does `indexOf` and returns the substring from the match, or the input unchanged when there is no match. The result then goes through `checkForValidLen`. The logic is fine. The trouble is purely that the names make readers open the method bodies to learn what they mean.

There is no bug to fix here, so the goal is a rename that leaves behaviour identical. I rename `def` to `defaultAdapter` because it says what the field is, and `def` reads like a keyword abbreviation. I rename `justHelper` to `fromFirst`, since it returns input "from the first" occurrence of its second argument, and I rename that argument from `operand` to `start`. The `custom` locals hold nothing custom. They hold the default adapter's URI, so `uri` is honest. In `getParameterMap`, the `sessionData` parameter is documented as "a DominoSessionManager instance (not used)", so `sessionManager` fits. I update the @param tag too, so the javadoc stays accurate.

I could leave `justHelper` in place as a deprecated delegate for outside callers, since it is public static. Within the project I can find and update every caller. Whether anything outside the project calls it still needs a look. If nothing does, a clean rename is simpler than keeping two names for one operation. The comment that mentions the helper by name, in `defCreateURI`, and the helper's own javadoc and example, which name `operand`, must follow the rename, or they will point at names that no longer exist.

On edge cases, nothing changes as long as I only rename. `fromFirst` still requires non-null input and start, which the comment keeps saying. The null branch in `getInstance` still assigns the default adapter, so `setInstance(null)` still returns later calls to the default behaviour. `getParameterMap` keeps its signature order and types, so callers passing null for the session manager, such as DCTServlet, are unaffected.

The same cleanup applies to sibling classes, and I'm doing them together. In Util, the calendars `CE` and `J` become `parsedCal` and `zonedCal`, and `L` becomes `locale`. In DCTServlet, `retval` and `sb` become `paramMap` and `uploadKey`. In SessionData, `sc` becomes `helperContext`. In MimeDownloadAction, the parameters `h` and `mi` become `htVals` and `mimeId`. Each is local to its method, so only comments that name the old variables need to follow.

Since behaviour should not move, the tests to pin down are the existing ones, plus direct checks on `fromFirst`. "/ctx/app/x" with "/app" should give "/app/x", and a non-matching start should return the input unchanged. I'd also check that `defCreateURI` with a null and a non-null `defaultPath` produces the same strings as before, and that the project compiles with no remaining references to `justHelper`.